The shared click listener that dispatches on mode still depends on unclear internal types. Mode 12 reaches into a toolbar field to find an expanded menu item, and the navigation-item path types its menu item with an unclear class. Several preview activities, Preview13Photos among them, now live in the filecleanupkit package, so the old import no longer resolves. The listener needs to build against the current classes and keep its behaviour: collapse the toolbar's action view, and check a navigation item.

Right now mode 12 reads the toolbar's g0 field (typed X0_2), takes its t member as a k.m_2 menu item, and calls collapseActionView on it when the item is present. That is what Toolbar.collapseActionView already does as a public method: it collapses the expanded action view if there is one and does nothing otherwise. So I can call it on the Toolbar directly and drop the X0_2 import, with the null case still a no-op. Keeping the field walk would tie this listener to Toolbar internals that I can't rely on. In the navigation-item branch, itemView.getItemData() belongs to NavigationMenuItemView, which probably returns MenuItemImpl. Typing the local that way keeps isCheckable and the calls to presenter.u.q and presenter.w.j compiling, assuming those accept a MenuItemImpl. That still needs a check, because their parameter types are the unclear ones.

Preview13Photos has moved to com.example.filecleanupkit.activities, and PlayAudio too judging by PreviewClickListener, so the import follows it. The other welvira activity imports stay as they are. I should check that nothing else here refers to k.m_2. A test should pin down two things. A click in mode 12 on a toolbar with an expanded action view collapses it, and on a toolbar without one it does not throw. Tapping a checkable navigation item still leads to the j call on presenter.w when q reports the action as handled.